In the DIY keyboard editor, the "choose background" button does not let me use my own photo. The other editor controls work, but there is no way to pick a picture from the gallery, crop it to the keyboard's shape and see it become the background. Separately, opening the editor while an online theme is applied can leave the preview without key or top-bar artwork. I want the button to open the gallery, hand the picked photo to the existing crop screen for the orientation being edited, and show the result. The editor should also always show sensible default keys.

Right now onCreate looks up btnChooseBg, but I attach no action to it there, so tapping it does nothing. onActivityResult already knows what to do once a photo has been saved. It bails out unless resultCode is -1. Request code 100 only redraws the keys. Every other code reloads the saved keyboard image for the current orientation and shows the photo-set toast. The end of the flow is already in place. What is missing is the start: launching a picker, and turning the picked image into something PhotoCropActivity can open.

For the click I'll go through PermissionUtil.INSTANCE.checkReadPermission, since that is the shared read-permission gate. It is Kotlin, so the Java lambda has to return Unit.INSTANCE. Inside it I start an ACTION_PICK on MediaStore's external images URI. Some devices have no app that handles that intent, so I catch the exception and show the not_supported_device string. I'll define two request codes, 98 for the pick and 7 for the crop. The crop code has to be anything other than 100 and 98, so that the crop's RESULT_OK falls into the existing branch that reloads the saved image. That way I don't need a new handler for it.

When the pick result comes back, I could pass the content URI straight to the crop screen. I would rather decode it here. I read the bounds first, then sample with KeypadGreenUtils.calculateInSampleSize against the screen width and the height minus 100, and straighten the result with adjustImageOrientation. Then I write it as a JPEG to temp_photo.jpeg under getFilesDir(), reusing the static mFileTemp. This keeps a large camera photo from being loaded at full size, fixes sideways EXIF images before cropping, and matches the path the mFileTemp2 fallback already uses. PhotoCropActivity gets "flg" set to tmpflg, so it crops for the orientation currently shown, and gets the file in TEMP_FILE_PATH.

Edge cases to handle: the result intent or its data may be null, so I return quietly. Decoding can fail, the stream can't be opened, or the bitmap comes back null, which makes adjustImageOrientation or compress throw. All of that sits in one try block, and on failure I return without starting the crop. That leaves the editor as it was rather than opening the crop screen on a stale or empty file. A cancelled pick never reaches this code, because of the existing resultCode check.

The second problem is in the loading code in onCreate. The branches that load key and top-bar drawables don't cover an online theme, so selectedKeyboard_trans can still be null when setClearButtonForPotrait and setKeyboardBackgrounds run. That probably leaves the preview blank or breaks later drawing. After the loading block, if selectedKeyboard_trans is still null, I'll fall back to the built-in res and top_bg drawables at the "tmpPos" preference, default 0. I set topBg in the same step so the two stay consistent.

Tests should run the real flow under Robolectric with native graphics. Open the editor the way the Themes tab does and tap btnChooseBg. Assert that an ACTION_PICK intent is started. Feed back a small JPEG from a registered content URI, then assert that the next started activity is PhotoCropActivity with the expected flg and a TEMP_FILE_PATH that exists. Drive the crop's Save, return its RESULT_OK to the editor, and check that the background is reloaded. One more test should open the editor with an online theme applied and confirm it comes up with the built-in keys instead of failing.